The first parameter of requestAd in the ad loader interface is named onError. It actually carries the SDK identifier, such as __sdk__gdt, __sdk__ks or __sdk__ssp, that picks which network to load from. The name misleads anyone reading or implementing the loaders. The parameter should be named for what it holds, consistently across the interface and every implementation, including FeedAdapter, with no change in behaviour.

In FeedAdapter.requestAd, the first argument is compared against "__sdk__gdt" and "__sdk__ssp". That comparison sets adn to "gdt", "ssp" or "tt", and it picks the gdt branch, the SSP branch or the fallback. So the value is plainly an SDK key and has nothing to do with errors. The onError name probably confuses people about where the value comes from and what it means, and the Javadoc on the other loaders already describes it as the SDK identifier. I'll rename it to sdk in the AdLoader declaration and in each implementation: FeedAdapter, SplashAdapter, BannerWaterfall, InteractionWaterfall and DrawVideoWaterfall. I'll also update the @param tags so they match.

This is a pure rename. Java parameter names are not part of the override signature, so callers and overriding don't care. Each use inside the method body still has to be switched, or it won't compile. In FeedAdapter those uses are the adn assignment and the two branch conditions. No branch logic, app id, unit id or channel handling changes. The odd standalone Long.valueOf(adSlot.getSlotId()) call stays as it is. Existing tests that check which helper each SDK key routes to should pass unchanged. Any other AdLoader implementations in the project still need a look for consistency.